The course-creation test helper taps the agree button on the course edit screen but never checks what happens next. It passes even if the button stays on screen, for example when the tap does nothing. The test should confirm that agreeing actually moves past the agreement.

The helper that opens CourseEditActivity waits until the form has two fragments, taps R.id.bt_agree, and returns the activity. Nothing checks the tap's effect. If the click listener were missing, or the agreement screen didn't dismiss, the helper would still hand back a screen still showing the agreement, and any later failure would appear far from its cause. The related auth test change moves toward pressing things as a user would and checking that they are really shown. I want the same strictness here.

I'll assert right after the tap that the agree button is no longer shown. I use isShown() and not only visibility, because isShown() also catches a hidden parent, which is probably how the agreement pane goes away. That needs a static import of assertFalse. The check assumes the tap has been processed on the main looper by the time tap returns. That is probably how the tap helper behaves, but I should confirm it.